Several Robolectric screen tests each spell out the same anonymous ArgumentsReader to give Analytics empty feature flags before starting the host. The copies can drift and make the tests harder to read. A single shared way to say "no feature flags" is wanted.

Right now, EventTicketTest's buyingTicketsMarksTheUserInterestedAndOpensTheSeller calls signInAsDana and then passes Analytics.getInstance().setFeatureFlags an inline ArgumentsReader. That reader returns null for strings and values, returns the given default for ints, and reports that no key is present. The same block appears in EventRateTest, AppRsvpProfileActionsTest, FestivalLauncherTest, EventLauncherTest (twice) and ArtistEventsViewModelTest. The copies are identical, so any change to the reader interface would mean editing every one of them. TestScreens already holds the shared helpers such as signInAsDana, so a static setNoFeatureFlags there fits. I prefer it to a JUnit rule or base class because the call order matters: after sign-in and before the Host is built.

In this file I statically import the helper, drop the Analytics and ArgumentsReader imports, and keep BitApiClient and FeedSource, which are still used. ArtistEventsViewModelTest probably still uses Analytics elsewhere, so it keeps that import. Behaviour is unchanged, so the existing assertions are the test: they should pass exactly as before.